Dialogs and a few screen helpers are still called by older, unclear method names, so reading a call site does not say what happens. The tutorial attack screen should use the clearer names now used across the project, with the dev-support dialog and the end-of-combat handoff behaving exactly as before.

In TutorialAttackScreen, the dev-support help dialog is displayed by calling blockInput() on it. It is meant to show a modal choice, and the comment already says it is shown as input-blocking. In showResult, the screen calls endBattle() and then dispatches TUTORIAL_COMABT_OVER for game.getPlayerState(), so the tutorial moves on without a result screen. Most of the other listeners and screens that open TwoButtonDialogs are moving to show(), and game.getUser() and ServiceLocator lookups are giving way to getPlayerState() and AppHolder.app. This screen should follow the same naming. I am switching the dialog call to show() and the end-of-battle call to skipAnimations(), which is probably the current name for the same wind-down on AttackScreen. I still need to check that before relying on it.

This is a renaming, not a behaviour change. The dialog must still block input until a button is picked. The tutorial event must still fire after the battle wind-down, in the same order. One call site, GuildDisbandClickListener, still uses blockInput(), so I am not assuming that name is gone. A test should confirm three things: the help dialog appears modally with TutorialDevSupportCallback attached, showResult triggers no result screen, and showResult dispatches the combat-over tutorial event exactly once.